Concurrent writes through a shared Cassandra DAO can store the wrong values. When two threads insert entities whose null fields differ, one thread's null-field list can shape or bind the other's statement. Counter updates on tables with text columns appear not to land on the row that a normal lookup by that key finds. Interrupting a thread that waits for a column family to be created does not stop the wait. The wait log also names the wrong thing. DAOs need to be reliable when several threads share them.

Right now the DAO computes null fields per insert in insertWithTllSelection and hands them to the shared cqlBuilder. The builder keeps them in one plain field, and bindObject reads them back later. Between those two steps another thread can call withNullFields with its own list. The statement then gets built or bound for a different set of columns, and values shift into the wrong places. mCachedFields is a plain HashMap that every calling thread fills lazily, which is also unsafe. The uninstalling flag in the app manager is written on one thread and read on the stores' threads without volatile.

I'd rather not synchronize every insert or build a new CQLBuilder per call. The builder's design already expects its null-field list to be "the one for this statement", so I'll keep that list per thread in the builder with a ThreadLocal that starts empty. The insert path and bindObject stay as they are, since both run on the calling thread. The field cache becomes a ConcurrentHashMap, and uninstalling becomes volatile.

For counters, text values are now wrapped in single quotes before they go into args. The statement binds them through placeholders, so the quotes probably become part of the stored key, and a plain findUnique on the raw key misses the row. I'll pass value.toString() instead. The null-dropping behaviour and the non-null requirement stay as they are. In the wait loop, the log passes store.getClass() into the only placeholder, so the table name never prints. I'll pass just store.getTable(). The InterruptedException handler only logs and then keeps polling, which also loses the interrupt. I'll restore the interrupt flag and throw PersistenceException so the caller stops waiting.

Tests should do two things. First, run many inserts from a small pool where alternate entities leave different fields null, and check that each stored row keeps its own values. Second, use a counter table keyed by a varchar column: add twice, deduct once, then read back by key and expect exactly one.